A package's habits can't be chosen from the app yet. There is no screen where the user sees the habit options and the allowed range, then picks and saves them.

I want a full-screen picker with a top bar and a back action. It should show a loading indicator while data loads, and an error with retry if loading fails. Once loaded it shows:
- an intro,
- a "selected of maximum" count,
- the next reminder time if one is set, otherwise the day count,
- the list of habit options,
- a save button that stays pinned at the bottom.

After a successful save, the caller must be told every time, so it can navigate on.

This screens file has the package and companion screens but nothing for choosing a package's habits. The view model side for the picker now exists as an alias of the package detail view model. It has a `toggle` that refuses core and unavailable habits with toasts and enforces the maximum, and a `save` that guards against double submission. `saveHabitSelection` emits `HabitSaved` after a successful save. `maxSelections`, `minSelections` and an option `id` are extension properties over the DTO's count and habit-id fields. What's missing is a composable that reads that state and wires the taps and the save event to the caller.

I'll add the screen next to the other composables. It gets the view model through `koinViewModel()` and collects `state`. Saved events go through a `LaunchedEffect` keyed on the view model, so one collector lives per instance and every emission calls `onSaved`, not only the first. Keying on `onSaved` or on state would restart collection needlessly.

The layout is a column: `TopBar` first, then a `when` over the state.
- Loading shows `LoadingIndicator`.
- Failure, or a picker that is still null after loading, shows `ErrorState` with `viewModel::load` as retry. The option list cannot be built without the picker, so a missing one is really an error.

I copy `state.picker` to a local val so the null check smart-casts it in the content branch. The content branch is another column. It holds a weighted, vertically scrolling area with the title, intro, `HabitPicker(picker)` and the option list. The `PrimaryButton` sits below that area, so it stays at the bottom instead of scrolling away.

The count line formats the selected count and the maximum through `localizeDigits`. Beside it, the schedule text uses the reminder label with `formatTimestamp` when `nextIncreaseOn` is set. Otherwise it falls back to the day-count label built from `weekNumber`. That needs two new imports, `TopBar` and `formatTimestamp`.

Disabling options needs care:
- A selected option is never disabled, because at the limit the user must still be able to deselect.
- An unselected option is disabled when it is unavailable, or when the selection size has reached `maxSelections`.

Core options are not disabled here; their tap still reaches `toggle`, which shows the core-habit toast. The save button is enabled only when the picker exists and the selection size is at least `minSelections`. With a minimum of 3 and two selected it stays off. With a minimum of 0, an empty selection can be saved. `loading` mirrors `state.saving`, which matches the guard in `save`.

Beyond this file, the view model has to expose an `events` flow backed by `mutableEvents`. `saveHabitSelection` now emits on that backing flow, and the screen collects the public one. Whether `events` has enough buffer for `tryEmit` to succeed with no collector attached still needs a look. The Koin module must also be able to resolve this view model for `koinViewModel()`; I should confirm the definition is registered.

Tests should pin down the following:
- The save button's enabled state at, below and above `minSelections`, including a minimum of 0.
- An unselected option is disabled at the maximum while selected ones stay enabled, and an unselected unavailable option is always disabled.
- A null picker after loading renders the error state, and retry calls `load`.
- Two consecutive `HabitSaved` emissions invoke `onSaved` twice.
- The schedule text switches between the reminder time and the day count depending on `nextIncreaseOn`.